Opening a catch-up programme (a replay) from the recently watched row does not play that programme: it is looked up as a live channel by its full programme id. It should play the programme from the channel's archive, under the programme's title, and not the live stream.

Today TabContent moves the opened recent entry to the front of store.recent. It then calls LibrarySync.library.findItem("live", item.id)!! and opens the result. For a replay, the id has the form "channelId@start-end", as AppSettings.replayItem builds it. That id is probably no live channel's id, so the lookup probably comes back null and the !! throws. Even a plain channel lookup would only give the live stream, not the archive. So I cut the id at '@' to find the channel. Plain live entries have no '@' and keep their current path.

For kind "replay" I open a "live" Item built from the channel's fields, with three fields taken from the replay: its title, its added start time and its url. That url is the catch-up address, which replayItem now fills from archiveLink through Xtream.timeshiftUrl. Without an Xtream line that url is null, and I still need to check what the player does then. A channel that has left the library still throws, as before. A test should open a recent replay and check three things: the channel id is used, the archive url is kept, and the programme title is shown.